Every Robolectric test class has its own copy of the "tap the navigation drawer row with this action template" helper, and the copies behave differently. The games test never waits for rows and passes silently when no "games" row exists. I want one consistent behaviour across all the tests.

In GamesTest, drawer() walks navigation_drawer_list_view, casts each item to Action and, when getActionTemplate() is "games", calls performItemClick(null, i, i) and then runs the app for 3000 ms. It never waits for the adapter to fill, so an empty list means no click and no failure. It passes a null view and the position as the id. The other copies are not quite the same either. TicketsTest polls until the row exists. AccountsTest waits for a non-empty list and throws "no drawer row". ContentTest throws but does not wait.

I'll move this into a single AppRun.drawer(activity, template). It should wait for the row, click with the real child view and getItemIdAtPosition, and fail when the row is missing. Each caller keeps its own settle time, so games still runs 3000 ms afterwards. The same sharing fits dialogMessage() and the recursive fragment find(), and the unused Action imports can go. A test should pin down that a missing template raises an error instead of carrying on.